Dialogs in BaseActivity break when a caller supplies an empty button label or an empty message. In the single-button dialog, an empty positive label replaces the default with a blank button. With an empty message, the dialog crashes while it is being prepared. The two-button dialog also shows blank buttons for empty labels, and it can hit the same crash. Empty labels should fall back to sensible defaults: "OK" for one button, "Yes"/"No" for two. An empty message should simply show a dialog without crashing.

In onPrepareDialog, both the DIALOG_ONE_BTN and DIALOG_TWO_BTN cases call alertDialog.setButton with positiveLbl, and negativeLbl where there is one, exactly as given. As the existing comment says, an empty string there overwrites whatever default label the dialog got at creation, so the user sees a blank button. Both cases then look up android.R.id.message and call setGravity on it. The comment explains that this view exists only because a placeholder message was set at creation. With an empty message the lookup returns null, and the setGravity call throws.

I could go back to where the dialog is created and prevent empty messages there. But the gravity call only matters when there is a message to align, so a null check on messageTv is the narrow fix, and I'll apply it in both cases. For the labels, I'll substitute a string resource when the label is empty: R.string.ok for the single button, R.string.yes and R.string.no for the pair. That puts the default decision next to the call that would otherwise erase it. I'll probably need to confirm those three resources exist. The substitution calls isEmpty() on the label fields, so it assumes they are never null. I should check how callers set them, because a null label would now throw instead.

A test should show a single-button dialog with an empty label and check that the positive button reads the ok string. It should show a two-button dialog with empty labels and check for yes and no. It should also show each dialog with an empty message and confirm that preparing it does not throw. Non-empty labels must still pass through unchanged.